Enumeration fields carry their choices in an inconsistent shape. Display text and stored numeric values are passed around loosely, so screens can show raw numbers or mix up values. Each choice should keep its stored number and its display text together, and any selected values should be handled as plain numbers. The sign-in and information fields in this form must still build and render as before.

Enumeration choices are becoming objects that pair an int value with the text shown for it. IDevFormView.createControl now takes those choice objects as options and a separate int[] for what looks like the selected values. The read-only field helper inherited from ADDComposite probably follows the same split: its third parameter becomes int[] and its fourth stays the choice array. This form calls super.createReadOnlyField in two places and passes a casted null for the third argument in each. One call is the per-field read-only control when the composite type is 5 and the field type is not 27. The other builds the extra type-31 info field with the fixed id "-1200001". With the new signature, the casted null in the third position no longer matches.

I keep the explicit casts rather than passing bare nulls. If the helper has overloads, a bare null could be ambiguous or pick the wrong one, and the cast also records which array is meant. Only the third cast changes, to (int[]). The options argument and the surrounding layout code stay the same. I still need to check the other callers of createReadOnlyField elsewhere. A test should confirm that both fields still build with null values for type-5 composites.